Several activities, including DeviceListActivity and CastMediaActivity, each declare their own public DEFAULT_INDEX constant set to 0, and the import blocks carry stray blank lines. This is clutter with no clear purpose. The classes should be tidied so that only members that are actually used remain.

DeviceListActivity declares a public static final int DEFAULT_INDEX = 0 ahead of its real state, which is the lazily created view model built through BindingFactory and the MultiTypeAdapter for devices. CastMediaActivity declares the same constant in the same spot. Nothing in either class appears to read it, and having one copy per activity suggests a pasted boilerplate field rather than a shared value. I will drop it from both, along with the extra blank lines between import groups in DeviceListActivity, and leave the view model and adapter fields as they are.

The constant is public, so something elsewhere in the project might reference it as DeviceListActivity.DEFAULT_INDEX or CastMediaActivity.DEFAULT_INDEX. I still need to search for such uses before deleting it, and if any exist, use a literal 0 or an owner that makes sense there. No behaviour should change. The check that matters is a clean compile plus the existing screens still opening, rather than a new test.